Thread priority and log level values in ExecutorTaskRunnable are written as bare integers (10, 3). A reader has to remember what those numbers mean in Android's APIs. Each should say in words what it stands for, such as background priority or debug logging. Nothing should change at runtime, and the code should become easier to review.

Right now `run()` calls `android.os.Process.setThreadPriority(10)` before it does any work. In the shutdown branch it calls `Log.isLoggable("FirebaseCrashlytics", 3)` three times: before `shutdown()`, when `awaitTermination` with 2 seconds fails, and in the `InterruptedException` handler. As far as I know, 10 is `Process.THREAD_PRIORITY_BACKGROUND` and 3 is `Log.DEBUG`. I'll use those framework constants so the intent reads directly. They are compile-time constants, so the compiled behaviour stays the same. I'm not adding local constants of my own, because the framework names already carry the meaning and are what Android developers recognise.

I'm leaving the `isLoggable` return values unused and the unused `Locale us`. Changing either would be a behaviour or cleanup change outside this scope. The same substitution belongs in PriorityRunnable: 10 becomes THREAD_PRIORITY_BACKGROUND and 0 becomes THREAD_PRIORITY_DEFAULT. Other files probably carry similar literals and still need a look. No new test is required. Existing tests should still pass, which confirms the constants match the old values.